The directions guide bottom sheet does not build. It extends a class and calls methods under unclear names, such as b_2, v_2, J_2, O() and x(), that are not the names the AndroidX fragment and Material bottom-sheet libraries use. It also inflates a binding class and reads button fields that do not match the layout it should be using. The sheet should compile against the real library API and its actual layout, and behave as before. Each of the three options should call its listener method and then close the sheet, and the sheet should still open from a fragment-activity context.

Right now `DirectionsGuideBottomSheet` extends `b_2`. `showDirectionsGuide` casts the context to `v_2`, takes a fragment manager typed as `androidx.fragment.app.J_2`, and calls `O(fragmentManager, "Directions Guide")`. In `onCreateView` it inflates `DirectionsGuideBinding` and wires `optionOneButton`, `optionTwoButton` and `optionThreeButton`. Each handler calls the listener and then `x()`. From the imports and the way they are used, these names clearly mean the standard `BottomSheetDialogFragment`, `FragmentActivity`, `FragmentManager`, `show()` and `dismiss()`. They just don't resolve under these names, so the class can't compile.

I could add thin alias classes named `b_2` and `v_2` so the existing references resolve. That would keep a set of unclear names alive for no benefit. It is more direct to extend `BottomSheetDialogFragment` and use `FragmentActivity`, `FragmentManager`, `show` and `dismiss` directly. The comment about the required context type should then name `FragmentActivity` too.

The binding needs more care. The generated class for this layout is probably `LabelRowBinding`, with views `labelFirst`, `labelSecond` and `labelThird`, not the `option*Button` fields. The related files move to the real layout ids in the same way: `progression`, `webElement`, `btnBack` and the `btnDesactivado` buttons in `PageChromeClient`, `imageV`, `txtTitle` and `btnNormal` in `WebPageFragment`, and `FontUtils.applyTypeface` in `TravelDestinationFragment`. I still need to confirm in the layout XML that first, second and third line up with options one, two and three. Swapping them would compile but route taps to the wrong callback. I keep the handler order as it is, with the listener called before `dismiss()`, since the existing comment relies on the sheet still being attached at that point. I also keep the `"Directions Guide"` tag and the hard cast on the context, which throws `ClassCastException` for any other context.

A test should open the sheet from a `FragmentActivity` and check that a fragment with the tag "Directions Guide" is added. It should then tap each of `labelFirst`, `labelSecond` and `labelThird` in turn. Each tap should invoke exactly `onOptionOne`, `onOptionTwo` or `onOptionThree` respectively, and afterwards the sheet should be dismissed. Beyond that, a successful compile of the module is the main check that every renamed reference now resolves.